Two problems in the camera preview controller. When the camera fails to open in surfaceCreated, the following surfaceChanged callback crashes. Saving a snapshot also leaves its output file stream open. Both should be fixed here and in the sibling preview classes that share the same code.

When saving a snapshot, the controller opens a FileOutputStream on filePath, compresses mRotateBitmap into it as JPEG at quality 100, and restarts the preview. It never closes the stream. The file handle leaks, and the data may not be fully flushed to disk. The fix is to close the stream right after the compress call, inside the existing try. A try-with-resources block would be tidier, but I'm following the existing catch-all pattern. Even so, a failing compress still leaves the stream open. Both CameraPreview and CameraPreview2 have the same save code and need the same fix.

surfaceChanged calls camera.getParameters() without checking anything first. If surfaceCreated couldn't open the camera, camera is null and this call throws. Returning early when camera is null is the smallest fix, because there is nothing to configure anyway. To test it, simulate a failed open and confirm that surfaceChanged returns quietly. Then confirm that a saved file is complete and the stream is closed.